The local flag in Tools.isAppOnForeground is misspelled "isInForegound". That makes the method harder to read and to search for. It should be spelled correctly, and the method's behaviour must not change at all: same result for a foreground process and for a null process list.

Right now isAppOnForeground declares a boolean, isInForegound, that starts false. It gets the ActivityManager from MyApplication.context and walks getRunningAppProcesses. It sets the flag true and breaks when a process whose name equals the package name has IMPORTANCE_FOREGROUND, and then it returns the flag. The only problem is the typo in the local's name. It shows up in three places: the declaration, the assignment inside the loop, and the return.

I rename all three together to isInForeground, so the method still compiles and keeps the same logic. A local variable can't be seen outside the method, so no callers need to change. The control flow and the handling of a null process list stay exactly as they are. I'm not adding a test for this, because the rename can't change any result. An existing check of isAppOnForeground, if there is one, should pass unchanged.